On the review notice list, pulling down to refresh while a bottom "load more" request is still running gives a garbled list. Whichever response arrives last wins, so the list can show a fresh first page, or a stale page appended after refreshed data, and the loading indicators can get out of step. A refresh should wait for the pending page load and then run cleanly. Separately, edits or deletions made on the detail screen are not reflected in the list on return, and they should be.

Right now `onBottomLoad` and `onStartRun` both fire request 998 through `pushEventNoDialog`, using the shared `nextListPosition`. `onEventEnd` chooses between replacing and appending based on whether the offset is 0. A refresh during a bottom load resets `nextListPosition` to 0 while the earlier page request is still in flight, and the two responses then race. That is why rows end up duplicated or lost. I could cancel the earlier request, but I don't know whether the controller layer supports cancellation. Ignoring stale responses would need a per-request token. The simplest option is to serialize the two. I'll track an in-flight bottom load with a boolean. If a refresh arrives during it, I'll record that a refresh is wanted and return without sending anything.

When the 998 response comes back, I'll clear the loading flag. If a refresh is pending, I'll end the load indicator, skip the append, and call `onStartRun` again, which now goes through because nothing is in flight. I'll leave the pull indicator running, because the refresh is still underway. `onStartRun` checks the network state first, so if the network has dropped by then, that branch probably needs a look to make sure the pull indicator still gets stopped.

The `onActivityResult` handler checks request code 3012. That probably doesn't match the code the detail screen is started with, so I'll change it to 2222. I still need to confirm that the start call really uses 2222.

Tests should cover three things. First, a refresh during a pending bottom load produces exactly one offset-0 request after the load returns, and the list ends up with first-page data only. Second, a normal bottom load still appends. Third, replace and delete results from the detail screen update the right row.